Java code that calls helpers in the Kotlin utility object MiscUtils has to go through MiscUtils.INSTANCE to reach inflateLayout and concatValues. Java callers should be able to call these two helpers as plain static methods, matching how other utility objects across the project are being exposed.

MiscUtils is a Kotlin object. Without an annotation, its functions compile to instance methods on a singleton, so Java needs MiscUtils.INSTANCE.inflateLayout(...) or MiscUtils.INSTANCE.concatValues(...). The same pattern is being fixed in Logger2, AppUtils, ChatInitializer and in the companion objects of NativeMilaTiaHandler and RechargeWallet. I'm adding @JvmStatic to inflateLayout and concatValues. That turns each of them into a real static method on MiscUtils. Kotlin call sites and any Java code already going through INSTANCE keep compiling. I'm not converting these to top-level functions, because that would change the class Java sees and break every existing caller.

The function bodies stay as they are. inflateLayout still inflates through the parent's context, and concatValues still joins the values, so (1, 2, ".", "-", 3) still gives "1.2-3". calculateOffset and putEntriesAndCreateBuilder stay without the annotation. Any Java call sites using INSTANCE for these two helpers could switch to the static form, but that still needs a look. A small Java-side test calling MiscUtils.concatValues statically and checking for "1.2-3" would pin down both the static access and the output.